Exporting a bill is meant to be a membership benefit, but today the export screen lets anyone through. Once dates, type and ledger are filled in, tapping submit always opens the e-mail step. Entitled users (members, or users whose trial is still running) should carry on to the e-mail step exactly as now, with the same date range, business type and ledger. Everyone else should land on the membership page instead. Date, type and ledger picking must keep working, and the existing blank-field toasts must still come first, one at a time.

Right now `txtSubmit` checks the fields in order and stops at the first blank one with a single toast. Past those checks nothing else stands between the user and the export. It joins `startDate` and `endDate` into "start,end", puts that in an Intent with `businessType` and `ledgerId`, and starts `DerivedEmailActivity`. The activity already has `toOpenVip()`, which opens `OpenVipNewActivity` with pageSource 6 and sourceName "导出账单". Nothing in submit ever calls it, so the membership requirement exists in intent but not in the flow.

The entitlement decision, and the other click handling on this screen, belongs in the shared `app.sdk` helpers. Sibling screens such as settings, the VIP page and the e-mail screen are moving the same way, so I'll follow that pattern rather than add a local if/else in `txtSubmit`. Submit keeps its field checks. After them it hands off to the shared click handler. The two outcomes become static entry points on the companion: `onBenefitAvailable` builds the same Intent as today, and `onBenefitUnavailable` calls `toOpenVip()`. Moving the Intent code into the companion means reading the dates, type and ledger through the activity instance. The comma caveat about "start,end" moves with it, since `DerivedEmailActivity` still splits on ",".

For outside code to drive this screen, state that was private has to become visible: `binding`, `userViewModel`, `startDate`, `endDate`, `ledgerId`, `lastBusinessType`, the two adapters and lists, and `toOpenVip()`. I'll type `typeList` and `ledgerList` as `LedgerPage.Page` instead of `Any`, so the helpers get a real element type. The binding's lazy initializer will also call `setContentView(it.root)`, matching the other screens. I still need to check that `BaseActivity` doesn't set the content view a second time.

The date pickers, the type and ledger bottom sheets, and both adapter item listeners move to the shared actions too. The picker actions take the activity, the binding and an index (1 for start, 3 for end). What each index means is unclear from here. The listeners take index 0 for `ledgerAdapter` and 1 for `otherLedgerAdapter`. Behaviour I must keep: a picked date still lands in the field the submit check reads, and until then it stays "" and blocks submit. The bottom dialogs are still built on first tap and reused. Both adapters still write the same `ledgerId`, so the last tap in either list wins. The current code also ignores a null item and keeps the previous choice. I need to confirm the shared item listener does the same before I drop that promise from the comment. `bottomDialog` and `secondBottomDialog` stay public fields because the shared handler probably fills them.

The `DateDialog` import goes away. The new imports are the three `app.sdk` types and `LedgerPage`. `Intent` is still needed for `toOpenVip` and the companion. The other screens' fields also become public for their helpers, so I should keep naming consistent and not leave stray private accessors that the shared code expects to reach.

A test should pin down three cases. First, each blank field still produces its own toast, and only the first one in order shows. Second, with everything filled and the user entitled, `DerivedEmailActivity` starts with createTime exactly "start,end", plus the chosen businessType (default "0") and ledgerId. Third, with everything filled and the user not entitled, `OpenVipNewActivity` opens with pageSource 6 and no e-mail screen appears. It should also check that picking a ledger in either list updates `ledgerId`, and that repeated taps on type and ledger reuse one dialog each.